Every screen hard-codes the 1280×720 virtual size. It appears in each StretchViewport and in each root Stack's size, and the pack sizes 3, 5 and 8 are scattered as bare numbers too. If any of these values changes, every screen has to be edited by hand, and missing one leaves screens out of step. These values should each be defined once and shared by all screens.

In BestPackScreen, show() builds its stage with a StretchViewport of 1280.0f by 720.0f, and rebuildStage() sizes the root Stack to the same literals. The card loop in the layer builder reads exactly eight entries from bestpackplayers.Players, with 8 written inline, and the empty-pack guard comment also refers to drawCards reading eight entries. The same 1280/720 pair is repeated across MainMenuScreen, FutDraftScreen, MySquadScreen, PlayersScreen and OpenPackScreen, including centring maths such as 1280.0f / 2. OpenPackScreen also branches on 3, 5 and 8 to choose between generatePlayers, generateMegaPlayers and generateJumboPlayers.

I'll import the shared Constants class here and use its GUI viewport width and height for both the viewport and the stack. The loop bound becomes the jumbo pack size, because the best pack is an eight-card layout, the same as a jumbo pack. That ties the two together, which is what we want. I'm not adding a separate best-pack count, since it would just drift. The constants must stay floats, or at least keep float division, so the centring expressions elsewhere don't become integer maths. The loop still indexes without a bounds check, so it relies on the pack holding at least jumbo players. The empty-pack path is handled earlier, but a partially filled pack still needs a look. A test should check that the viewport's world size equals the constants and that the rendered card count equals the jumbo size.